Three upload screens each carry their own private adapter for the grid of picked items: the premium video album, the new photo album, and the profile background picker. These adapters are nearly identical. Each shows a numbered thumbnail from item_gallery and, after a confirmation, removes the tapped item. Because every copy has to be fixed and changed separately, the screens can easily drift apart. I want one shared grid component that all three screens use. The behaviour users see must stay the same, including each screen's own confirmation message.

Right now MyAlbumPreActivity defines an inner VideoAdapter over its `videos` list. onCreateViewHolder inflates item_gallery and attaches a click listener. The listener reads holder.getAdapterPosition() and returns on NO_POSITION. It then calls BasicDialogFactory.showConfirm with R.string.media_album_remove_confirm. The right button removes the item, but only if the position is still below the list size, and then calls notifyDataSetChanged. onBindViewHolder loads getThumbURL() through Glide with centerCrop, makes the order label visible, and sets it to position + 1. NewAlbumActivity and ProfileBackgroundImageChangeActivity contain the same class over their lists of String paths or URLs. They differ in only two places: how the thumbnail source is obtained, and which confirmation string is shown, since the profile screen uses media_bg_remove_confirm.

The copies exist because each activity needed an adapter that closes over its own list and its own `this`. Nothing specific to any screen is going on. That tells me the shared version needs exactly four inputs: the activity, for Glide and the dialog; the backing list; a way to turn an item into a thumbnail URL; and the string resource for the confirmation. I'm making the adapter generic over T and taking a small interface that maps an item to its URL. VideoModel::getThumbURL fits that directly, and the String screens can pass an identity lambda. I considered a base class with an abstract thumbnail method. I'm not doing that, because each screen would still need a subclass, and the only varying piece is one function, so passing it in is simpler. Converting every item type to a URL list up front would also be wrong: the activities mutate their own lists and call adapter.notifyDataSetChanged() after picking. The adapter therefore has to keep a reference to the same list, not a copy.

Holding the live list is what keeps removals visible to the activity. Upload and save paths presumably read `videos`, `imagePaths` or `images` afterwards, so a tap-to-remove has to change that same ArrayList. The new class takes a List<T> and stores it directly, so that stays true.

I'll carry the edge cases over unchanged. A tap that arrives during a layout pass with NO_POSITION has to be ignored. The position is captured when the dialog opens. If the list shrinks while the dialog is up, the bounds check stops an out-of-range removal. I'm keeping notifyDataSetChanged after a removal, not notifyItemRemoved, because every later number label changes when an item goes away. A targeted notification would leave stale order numbers on screen.

In this activity the field type becomes OrderedThumbnailAdapter<VideoModel>, and construction passes `this`, `videos`, VideoModel::getThumbURL and R.string.media_album_remove_confirm. The imports that only the inner class used go away: LayoutInflater, ViewGroup, ImageView, NonNull and Glide. TextView has to stay because pinTextView uses it. The same swap happens in the other two activities. I should check that BasicDialogFactory is still referenced elsewhere in this file before deciding whether its import stays. The layout IDs gallery_item_imageview and gallery_item_order_textview now move into the shared holder.

For tests, a Robolectric or instrumented check on this screen should confirm three things. Items bind with labels 1..n. Tapping an item opens the confirmation with the album text, and confirming removes exactly that entry from the activity's list and renumbers the rest. Cancelling leaves the list alone. A second case on the profile screen should assert that the background-specific message appears, which proves the resource parameter is wired through.